When saving a movie project in the editor fails during the volume-processing step or the trim step, nothing happens for the user. The progress indicator keeps spinning, no message appears, and the screen is stuck. Failures should instead stop the progress indicator, show an error dialog explaining that the project could not be saved, and close the editor once the user dismisses it. Also, reading a video's duration leaks a media metadata retriever each time, and the thumbnail the user picks is not kept for later use.

Today the `onVolumeProcessingFailed` callback only logs, and the trim call passes an empty `onError` lambda. When either step fails, `updateCircleProgress` is never turned off and the user gets no feedback. I want one failure path that both spots call. It turns the progress off, shows `showErrorDialog` with a "Project Save Error" title and the error text, and finishes the activity when the dialog is dismissed. Finishing seems right because the save flow has no obvious retry point, and a half-processed project should not be left open. The volume callback probably fires on a background thread, so I wrap the work in `runOnUiThread` instead of assuming the caller's thread. The trim failure gives no message, so I pass a fixed "Trim operation failed" string. I still need to check that `showErrorDialog` takes a dismiss callback in that position.

`getTotalDurationOfVideo` creates a `MediaMetadataRetriever` and never releases it. I put the work in try/finally with `release()`, so the native resources are freed even when `setDataSource` throws. The exception still propagates, which matches current behaviour for callers. A null duration still returns 0.

`updateThumbnail` only forwards the bitmap to the timeline fragment. I also store it in `selectedThumbnail`, which probably exists for the save step. I need to confirm that field is declared and used.

Tests should check that a volume or trim failure hides the progress, shows the dialog, and finishes the activity afterwards. They should also check that the retriever is released on both success and exception.